In TaskDetailActivity, the reply control field is named replyImageView, but it is declared and cast as a Button. The misleading name makes the code harder to read and maintain. The field should be named after what it actually is. Behaviour must stay unchanged.

TaskDetailActivity has a private field declared as a Button but named replyImageView. The name probably dates from when the reply control was an ImageView. In the branch that inflates task_detail_activity, the code looks up R.id.task_detail_activity_reply, casts it to Button, and sets the activity as its click listener. In the branch that uses my_task_detail_activity, the field is never assigned and stays null. Anyone reading the name would expect an image view, so I am renaming the field to replyButton to match its type.

This is a pure rename, so the layout ID, the cast, the listener wiring and the null case in the other branch all stay as they are. The only places that touch the field appear to be the declaration and the two lines in the setContentView branch. I still need to check that nothing else in the class, such as onClick or a visibility toggle, refers to replyImageView, because a missed reference would stop the build. No behavioural test is needed beyond the project compiling and the reply button still responding to clicks.